The classics (dianji) notes and bookshelf screen no longer builds against the app as it is today. Its navigation and page types, the cover-gradient helper it imports and the notes data constructor it calls do not match the current code. It should compile and behave as before: navigation works, notes load and page correctly, and book cards render, so the classics section can ship with the rest of the app.

This file imports `AppPage` and `NavigationActions` from `com.telriza.app.ui2`, but the shell's navigation now lives in `com.telriza.app.screens` as `PageId` and `NavActions`. I could rename every use across `openReader`, `DianjiNotesScreen`, `TitledSection` and the rest, but aliased imports leave the bodies untouched. The sibling dianji screens are taking the same route, which keeps them consistent. The screen also refers to a repository as `DjOfflineRepository`, and that is probably meant to be `DianjiRepository`, so I'll alias it the same way. The `pickCoverGradient` import from `com.telriza.app.book` has to go. I still need to check whether the call now resolves inside the dianji package or elsewhere.

In the notes loader, a success with no payload currently builds `DjNoteListData(null)`. I'll build it with no arguments instead and rely on the constructor's defaults. That is correct only if they give an empty list and no total, as the comment there promises, so I need to check. `BookCard` probably uses an experimental foundation API, so it needs an `@OptIn` for `ExperimentalFoundationApi`. A test should pin down three things: a payload-less success shows an empty list, later pages append without duplicate ids, and `openReader` still navigates.